In the mark-merge classes (L1, MB, MA, BD, LALN, B1BN and the rest), the merge methods signal their outcome with bare integers: 0 for accepted, 1 for cancelled, 2 for stopped. Each class hardcodes these numbers. They should use shared named codes instead, so the meaning is clear at each return and callers and implementations cannot drift apart.

FusioMarcaTipusL1 returns 0 from both of its merge paths after inserting the chosen or typed text. Its private getDialogStoppedOrCancelled turns the dialog state into 2 for stopped, 1 for cancelled, or null when neither applies. The same three numbers recur across the sibling classes. FusioMarcaTipusBD even compares a sub-call's result with "0 != resposta". The contract lives only in header comments, and a typo in one class would go unnoticed. I am replacing the literals with named codes that the FusioMarca subclasses can reach, probably declared on FusioMarca itself: RESPOSTA_ACCEPTED, RESPOSTA_CANCELLED and RESPOSTA_STOPPED. I will check that their values stay 0, 1 and 2, because callers elsewhere may still test the raw numbers.

In L1, the null return from getDialogStoppedOrCancelled stays as it is, since null means "carry on" and is not a code. The header comments across the classes need rewording so they name the constants. I also need to catch any remaining literal comparisons, like the one in BD. A test should check that each constant keeps its numeric value. It should also check that stopping, cancelling and accepting a dialog in each mark type return the matching constant.